Copying a file and showing a toast are done through several different helpers with different names and call styles, depending on the screen. The image compression save-to-gallery path is one of them. All screens should go through one shared file-copy helper and one shared toast helper. That keeps behaviour consistent and the code easier to maintain.

ImageCompressionViewModel saves a compressed image by copying the cache file into the photo directory with FileUtil.copy, passing a lambda that returns true so an existing target is overwritten. After a successful copy it scans the file into the gallery and, in the scan callback, calls ToastHelper.show with the "已保存至手机相册,请前往查看" message. Other view models reach the same two operations through different helpers: saveCopy, copyFile, showToast, MessageHelper. I am moving every caller onto the single fileutil copier and the toast utility, with one consistent call form.

The shared copier returns false when the target exists and the lambda says no. Otherwise it replaces the file and reports success as a Boolean, so the existing onSuccess check still works. The toast utility posts to the main looper when called from a background thread. That matters here, because the scan callback probably does not run on the main thread. The old import lines go, and the other view models need the same swap. A test should check that copying over an existing target with true succeeds and that the toast shows from a non-main thread.